The function-object classes name their common lambda base class in several different ways. Some use jvm.Lambda, some B6.j or B6.Lambda, and some kotlinsupport.Lambda, all raw. This makes them hard to follow and risks mismatched types. Every one of them should extend the same standard generic Lambda base from kotlin.jvm.internal.

SubscriptionDismissAction implements Function0 but extends a raw Lambda imported from jvm. Its siblings are inconsistent in the same way. Some import the base from jvm or kotlinsupport, one imports B6.Lambda, and several spell out B6.j inline. I am settling on one base, kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. That removes the raw-type use and makes every action share one supertype. In this file, only the import and the extends clause change. The mode and activity fields and the Function0 contract stay as they are. Intrinsics already comes from kotlin.jvm.internal, so the new import sits next to it.

For the wider sweep, I am updating each sibling's import or fully-qualified extends clause in the same way. One sibling, DelegatingAction, also declares a field typed as plain Lambda. That field will now resolve to the new base, so I need to check that whatever gets assigned to it still fits. I also need to check that the arity each subclass passes to its super constructor still matches the new base's constructor. A test should construct SubscriptionDismissAction with mode 0 and with another mode. It should then confirm that invoke still dispatches the same way and that the object is an instance of Function0.